The history and bookmarks screen does not build. It imports a download database and a transaction type from packages that do not hold them, looks up views through R.ViewIds rather than R.id, and calls the action bar, tab layout, view pager, tab listener and list adapters through short, unclear names that these classes do not expose. The screen should compile against the real AndroidX and Material component APIs and the project's own database class. It should work as it is meant to: a titled action bar with a back arrow, two synced tabs, and clear-all dialogs that empty and refresh each list.

At present HistoryActivity pulls DownloadDatabase from a storage package and a Transaction type from a transaction package, and it reads cursors with getTableCursor. Every view lookup goes through R.ViewIds. The action bar calls are z0, j0, X and e0, the fragment manager call is r(), tab creation is e(D().D(...)), the pager listener hookup is c(...), the tab listener overrides a, b and c and reads tab.k(), and the adapter refreshes are j(). None of these names mean anything against the support libraries, so the class cannot compile, and a reader cannot tell what each call is for without working it out from its position.

The fix is to use the real API the code clearly means. From where they sit, z0, j0, X and e0 are setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setElevation. The r() on getSupportFragmentManager gives a transaction, so it becomes beginTransaction, and the field type becomes androidx FragmentTransaction. Tab creation becomes addTab(newTab().setText(...)). The pager hookup is addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The three overrides become onTabSelected, onTabUnselected and onTabReselected, with getPosition for the index. The j() calls on HistoryFragment.adapter and BookmarkFragment.bookmarkAdapter become notifyDataSetChanged. Resource references move to R.id.

I am mapping to the standard names rather than adding a wrapper layer that keeps the short names, because a wrapper would only hide the real API and keep the code hard to read. The same mapping is being applied across the sibling activities, including DownloadInfo, BrowserMainActivity and StorySaverActivity. Keeping HistoryActivity in line means one vocabulary across the codebase. I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so the behaviour and the pattern stay the same as in the other screens.

For the database, the class lives in the database package, the same one BrowserMainActivity imports. DownloadInfo reads its rows with getEntries, so both loadBookmarks and the history loader switch to getEntries for BOOKMARK and HISTORY. clearTable stays as it is, but I still need to confirm that it exists under that name on the real DownloadDatabase. The column reads for TITLE, URL and id stay as they are, so the models come out the same.

A few details need care. setElevation takes a float, and passing the integer 0 widens without trouble. loadBookmarks still appends to whatever bookmarkList already holds, as its comment warns, while the history loader clears first; I am not changing that. The clear dialogs are only offered when the lists have entries. On OK they clear the table, then the list, then notify the adapter, and the notify call needs the static adapter fields to be set, which I should check in the fragments. The view ids historyLayout, viewPager, tabLayout, ad_banner, txtBanner, delete and bookmarkDelete must exist under R.id in the layouts and menus, which is worth a quick check.

Beyond a clean build, a test should cover the following. The action bar shows "History" in black with the back arrow. There are exactly two tabs, History and BookMark. Selecting a tab moves the pager to that position, and swiping the pager moves the tab indicator. Confirming Clear History or Clear Bookmark empties the matching table and leaves the fragment's list visibly empty. With an empty list, no dialog appears.